The comments and names on `insertNode` in `LayoutTreeBuilder` say the new span goes after the given sibling. The code actually links it before that sibling. The same mistake appears in the comment on `visitNode`. Anyone reading or calling these methods gets a wrong idea of the resulting sibling order. The names and comments should describe what really happens. Layout behaviour must not change.

In `insertNode`, the parameter called `prev` is assigned straight to `node.nextSibling`. The node's `prevSibling` is taken from that argument's old `prevSibling`. The argument's `prevSibling` is then pointed back at the node, and the old predecessor's `nextSibling` is pointed at the node. The net effect is that the node lands before the argument, not after it. The locals are just as misleading: the one holding the following sibling is called `previous`, and the one holding the preceding sibling is called `next`. The javadoc repeats the error, and so does the `visitNode` comment about placing the span relative to `lastNode`. I could instead change the linking so it really inserts after. That would silently reorder spans for every caller already relying on the current order, starting with `visitNode`. So I keep the logic exactly as it is and only rename the parameter to `next`, rename the locals to `after` and `before`, and correct both comments.

The null case stays as it is: a null argument gives no siblings. The `row.firstChild` check, which replaces the first child when its `prevSibling` is now the node, also stays untouched. Call sites probably use local names that match the old wording, so they still need a look. A test should pin down three things. Inserting before an existing first child makes the node `row.firstChild`. Both directions of links are consistent after an insert in the middle. Passing null into an empty row sets the node as first child.